The Hilt fragment base classes guard onAttach with a call to `androidx.emoji2.text.n_2.i`, a class whose name is unclear and which sits in an unrelated emoji library. That makes the guard hard to read and fragile. The guard should use Hilt's own state-check precondition and keep the same condition and message.

In onAttach, PaymentPointReloadFragmentBase checks that either there is no existing contextWrapper or that `FragmentComponentManager.findActivity(contextWrapper)` is the same activity. If neither holds, the fragment has been retained and reattached to a different activity, and it should fail with the "onAttach called multiple times with different Context!" message. Today that check is routed through `androidx.emoji2.text.n_2.i`. Its name is unclear and it lives in an emoji package that has nothing to do with dependency injection. It is probably a state assertion, but nothing in the name says so, and code that depends on an unclear internal of another library can break when that library changes.

Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, and the file already imports from `dagger.hilt.internal`. I'll call checkState with the same boolean and the same message, and add the import. The same helper call appears in the sibling Hilt fragment and dialog bases, and I'll change each one the same way. A test should attach a fragment twice to different activities and expect an IllegalStateException with this message. Reattaching to the same activity should still pass. I still need to check whether checkState takes the message as a plain string or as a format template, because the message has no format specifiers either way.